Dialogs in the newsletter sign-up flow, covering invalid email, registration disabled and the confirmation prompt, are built with the app's own AlertDialogBuilder. That looks out of step with Material-themed screens, and the same mismatch shows up in dialogs across other fragments. These dialogs should use the Material Components dialog styling so they match the rest of the app, with the same messages, buttons and click behaviour as now.

In NewsletterSubscribeFragment, three dialogs go through the in-package AlertDialogBuilder. Submit shows one for a malformed email, with OK refocusing the field through focusEmailFromDialog. It shows another when listener.isNewsletterRegistrationEnabled() is false, with "enable now" calling submitFromDialog and a cancel button. showConfirmAndSubmit shows a delayed confirmation. The Material library already ships MaterialAlertDialogBuilder, which applies the theme's Material dialog style. Swapping it in keeps every call the same: setMessage, setPositiveButton, setNegativeButton and show all exist with matching signatures. I'd rather do that than restyle or extend the custom builder, because that would keep a second dialog path alive. This class lives in io.obdavia, so it needs an explicit import. Classes in other packages can simply have their io.obdavia.AlertDialogBuilder import replaced.

The order of checks stays as it is: email format, then the registration flag, then the request. "Enable now" re-runs submit, so every check is repeated. Other fragments need the same swap, and whether AlertDialogBuilder can then be deleted depends on any remaining users, which I still need to check. The activity theme must be a MaterialComponents descendant, or the builder will throw. Tests should pin that each path shows a dialog with the expected text and that its buttons still call the same handlers.